The setPaymentAmount flow and the customer-display payment flow each run their own suspend entry point on the model, even though they do the same payment work. I want one shared payment path on the model that both flows resume into, so the two cannot drift apart.

Today SetPaymentAmountContinuation keeps setPaymentAmount's saved state in L$ and I$ fields. Its invokeSuspend re-enters this.model.setPaymentAmount with placeholder nulls, zero and false, because the real values are read back from those fields. The customer-display continuation re-enters processCustomerDisplayPayment the same way. Since the two flows are being merged into one shared processPayment on the model, both continuations have to resume into it. Otherwise a resumed coroutine lands in a method that no longer exists, or in one that no longer owns this state. The L$8 slot is typed as Ob.i, which is unclear. The merged body probably stores a function reference there, so I widen the slot to FunctionReferenceImpl.

The argument lists stay as they are. This one passes an int plus two booleans, and the customer-display one passes only two booleans. So processPayment probably needs overloads, or separate entry points with matching signatures. That still needs a look on the model side, along with every other caller of the old names. A test should suspend each flow partway through, resume it, and check that the saved amount, OrderPayment and TypeInputAmountActive values come back intact.